The download screens no longer compile because the shared title bar, checkbox button, view model and download item model have been reworked with different parameter and member names. The download management screen's title bar and edit toggle need updating so the module builds and behaves the same as before.

The title bar here still passes the old CommonTitleBar arguments: showBirow, showbottomtLine, trailingText, showtrailingIcon, iconResId and trailingIconClick. The title bar now takes hideBack, hideLine, rightText, showRight, rightIcon and onRightClick, so I map each one over. The two boolean flags flip meaning, so showBirow becomes hideBack = !showBack and showbottomtLine = true becomes hideLine = false. The edit action calls viewModel.toggleEdit(), which I plan to replace with updateEdit(!state.value) so the screen decides the new value from the isEditing state it already shows. I should check that updateEdit exists with that signature on the view model. When editing, the right icon stays -1 with the text "完成".

The other download files need the same treatment. The web chapters title bar, CheckBtn callers, the topNumUiState flow for the start-all status, and fileSize on the item copy all change. A quick UI check should confirm that the back arrow appears only when the screen is not opened from home, the divider is still drawn, and the edit button flips editing on and off.